Push notifications misbehave in two ways. When a push arrives with the same uid as the last one, the worker still picks a notification id before skipping it, so that work is wasted. And when a request code is reused, a notification's tap or broadcast action can carry stale extras. Duplicates should be dropped first, and each notification should act on its own current data.

Right now the worker calls pickNotificationId(notificationManager) and logs the id before it checks whether pushData.uid equals the persisted "last_receive_push_uid". For a duplicate push, the id picking and the logging happen and are then thrown away when the worker returns Result.success(). pickNotificationId probably looks at the notification manager's current state, so doing it for a push that gets dropped is wasteful. I'll move the duplicate check above the id assignment so that a repeated uid returns at once. Nothing after the check depends on the id being set earlier, so the uid persistence and the rest of the flow stay in the same order.

The broadcast PendingIntent uses notificationId as its requestCode and only FLAG_IMMUTABLE. If that requestCode matches an existing PendingIntent, Android hands back the old one with its old extras. Adding FLAG_UPDATE_CURRENT makes the new intent's extras replace them. It is compatible with FLAG_IMMUTABLE because it is the creator, not the receiver, who updates them. The other PendingIntent still needs a look to see whether it needs the same flag. A test should pin down that a duplicate uid skips id assignment, and that a reused requestCode delivers the newest extras.